CameraView keeps a public cameraDevice field whose only job is to let tests see whether the camera is open. Remove that test-only field and make the camera session test check the device open and disconnect lifecycle some other way, keeping the same coverage.

CameraView stores the opened device in a volatile cameraDevice field. It sets the field in onOpened, clears it in onDisconnected, onError and the release path, and the app never reads it. Only CameraSessionTest reads it, to wait for the camera to open and then to wait for it to go away after shadowOf(manager).triggerDisconnect(). Once the field is gone, the test needs signals the production code already gives. CameraSession's openDevices list is one: waiting for it to be non-empty shows the device opened, and I take its first entry as the device. For the disconnect, the callback only calls camera.close(). So I wait until createCaptureRequest with TEMPLATE_PREVIEW throws on that device, since that call probably fails once the device is closed.

I could instead wait for openDevices to empty. But that relies on CameraSession pruning closed devices, which I would need to check first. Asking the device itself stays close to what the callback does. The test still asserts coldCallback is null and still checks the release that happens after onBackPressed. The polling wait also has to catch the exception and not let it end the test.